PdfString.getText() decodes any string that begins with the bytes EF BB BF as UTF-8. Such strings may be plain single-byte text or binary data, and that decoding can change or lose characters. Only the UTF-16BE byte order mark should select a multi-byte decoding. Everything else should map byte for byte.

Right now getText() checks for a UTF-16BE mark (FE FF), then for a three-byte UTF-8 mark (EF BB BF), and otherwise falls back to ISO-8859-1. The UTF-8 branch is the problem. Those three bytes are ordinary single-byte characters, so a string that merely starts with them gets reinterpreted. If the rest is not well-formed UTF-8, the decoder substitutes replacement characters. The ISO-8859-1 path never does that, because it maps every byte to exactly one char. I could try to validate the UTF-8 first, but that is guesswork. Dropping the branch keeps one documented rule: a UTF-16BE mark, else Latin-1. The Javadoc has to say the same thing.

Edge cases stay as before. A string of fewer than two bytes goes to Latin-1. A string that is exactly FE FF decodes to an empty string. Tests should pin three things. EF BB BF followed by other bytes comes back as U+00EF, U+00BB, U+00BF plus the Latin-1 characters. FE FF strings still decode as UTF-16BE. A one-byte string does not fail. Any callers that relied on UTF-8 decoding probably need a look.